Facebook login is fragile in three places. First, the success handler writes the user's access token to the log. Second, if the Graph "me" request returns no user object, the app crashes and the progress dialog stays up. Third, when the server replies, the app closes whatever screen happens to be on top, which may not be the login screen. Login should fail gracefully with an error message, keep the token out of logs, and close only the login screen.

In onSuccess, the presenter logs loginResult.getAccessToken().getToken() and then calls initMyProfile. The GraphJSONObjectCallback's onCompleted calls object.toString() right away. When the request fails, the object can be null, which throws a NullPointerException and leaves the progress dialog open. The comment in onSuccess says the dialog is dismissed only when sendFbUserInfoToServer answers, so nothing else will close it. I'll add a null guard that cancels the dialog through ViewUtils.cancelProgressDialog, shows R.string.loginerror, and returns. I'll also change the log to a plain marker so it no longer carries the token.

After the server reply, the code calls Base2Activity.getTopActivity().finish(). Its own comment admits this depends on the login screen still being on top, and that fails if another activity has opened in the meantime. Base2Activity.finishActivity(LoginActivity.class) closes the login screen by class instead, so I'll use that. I still need to check that finishActivity exists with that signature and is harmless when no LoginActivity is alive.

Tests should check three things: a null Graph object dismisses the dialog and shows the toast without crashing, the token never reaches the log, and after the reply LoginActivity is closed while the screen on top stays open.